Tests that open a home page have to reset shared static home-page state afterwards. Without that reset, later tests lay out stale content from an earlier index page. The home page should use its own intent's index page from the start, so tests no longer need per-test cleanup or special singleton resets.

Right now ServerTestBase.resetSingletons clears HomePageActivity.sIndexPage and zeroes ContentHomePageFragment's static pw and ph. ChannelsTest and PersonalTest also carry an @After forgetHomePage that does the same. The comment on that hook gives the cause. The fragment reads sIndexPage in onActivityCreated, but the activity only stores the new index page later, in initData from onResume. So the first layout uses whatever page an earlier test left behind. Zeroing pw and ph only hides the symptom.

I fix the ordering in the app instead. HomePageActivity.onCreate takes EXTRA_INDEX from the intent extras before buildViews, but only when EXTRA_FLAG is 257 or 258. For any other flag, or when there are no extras, the old value stays, so I still need to check what the home page relies on in those cases. With the ordering fixed, the test resets for sIndexPage, pw and ph can go, and ChannelsTest and PersonalTest drop their @After hooks and the imports those hooks used. The isRefresh reset stays. A test should run two home-page tests back to back and check that the second one shows its own index page.